Several comments in these page classes point readers to specific line numbers, such as "set at line 56", "before line 57", or "used at lines 127, 129 and 131". Those numbers do not track the code. Any edit above them makes them point at the wrong place, and some may already be wrong. A maintainer who follows them lands on unrelated code. The comments should instead refer to things a reader can find and that stay valid as the file changes, while explaining exactly what they explain today. The code itself must not change.

In this class the explanatory comments are sound, but three of them anchor to line numbers. The first sits above the switch to UTF-8. It says this replaces the ISO-8859-1 type "set at line 56", and it explains that the switch only works because the 8192-byte buffer holds nothing but whitespace so far. The second sits beside the print of "rlPromotionCatGroupCode". It says the same name is used "at lines 127, 129 and 131" and that all four must stay in step. The third sits in the finally block. It says that if the failure happened "before line 57" there is nothing to release, which is why releasePageContext is guarded by the null check on _jspxFactory.

The trouble is that a line number is a claim about the file's layout, not about its logic. Inserting one line of code or comment above those points makes the numbers lie, and nothing flags it. These comments exist to warn maintainers about ordering and consistency rules. A warning that points at the wrong line is worse than none, because the reader trusts it and looks in the wrong place.

I could recount and fix the numbers, but they would go stale again on the next edit. That includes the edit that fixes them, since rewording a comment can shift the lines below it. I'd rather anchor each reference to something durable in the code. The ISO-8859-1 content type is set at the start of the page, so "at the start" says what matters. For the release guard, the real condition is whether the factory was obtained, so "before getDefaultFactory" names the call a reader can search for. For the property name, the important facts are the count and the direction: it is printed three times below. That keeps "all four must stay in step" accurate without tying it to positions.

Before I write "three times below", I need to confirm that the name really does appear three more times after this print and nowhere else that matters. Otherwise "all four" becomes wrong in a different way. Likewise, I want to check that the ISO-8859-1 call really comes before anything else that writes output, so "at the start" is honest. I also want to check that getDefaultFactory is the call whose failure leaves _jspxFactory null.

The other page classes carry the same habit, so I'll apply the same rule there. In each one, a line-number reference becomes a reference to a named call or a relative position. Examples are "before getDefaultFactory", "before getPageContext", "before the UTF-8 content type is set", "at that cast", and "printed into them above". In one case, naming the escaped body use of the title key is clear enough without pointing anywhere. Each rewrite must keep the original meaning: the buffer limit, the commit timing, and the keep-in-step warnings all stay exactly as stated.

None of this touches executable statements, so behaviour cannot change. The checks that matter are that every class still compiles and that the rendered pages are byte-for-byte the same as before. A simple search of these files for comments of the form "line" followed by a number is worth running afterwards, to pin down that none are left and to catch new ones if they creep back in.